The progress overlay binding calls accessors on the view data and the state live data that no longer match the current API, so the layout fails to compile. The binding needs to build again and keep showing the progress layout only while the state is LOADING.

Right now the progress binding gets the tracker from its data through getViewStateTracker, then gets stateLive from it with getStateLive. It registers that live data in slot 0 and reads the current value with getSafeValue. Other bindings are moving to the same naming. The search and catalog bindings read the tracker through getViewState, and they read the state live data value through getValue. So this binding should use data.getViewState() and stateLive.getValue(). I keep the calls as they are elsewhere and do not add a wrapper or some other read path.

The null handling stays the same. A null data, tracker, live data or value compares unequal to LOADING, so the layout stays GONE, and updateLiveDataRegistration(0, stateLive) still runs when stateLive is null. I still need to check that getValue on the live data type returns a value whose type compares against LOADING the same way getSafeValue did. A test should check VISIBLE only for LOADING, and GONE for other states and for each null.